The home screen records the selected bottom tab in DeviceStatusUtils under a name that reads as generic state. The selection should be stored and reported as the home screen's selected index, so other code that reads it clearly gets the home tab position.

Right now TaldalixHomeActivity calls DeviceStatusUtils.setCurrentTab in two places. In onClick it runs after onTabClick, so a blocked click stores the unchanged currentTab. In the setup path it stores 0, just before HomeFragment is shown. The value is really the home screen's selected index. I'm moving both calls to a setter whose name says that, setHomeSelectIndex, and keeping the same arguments and order. The comment about running after onTabClick still holds, and the initial reset to 0 before showFragment stays where it is.

The setter itself lives in DeviceStatusUtils, so that class has to expose the renamed method. Every other caller and reader of the old name probably needs updating too, and I still need to check those. A test should confirm two things. The stored index is 0 after the activity initialises. After a tab click it equals currentTab, and that includes a blocked click, where the value must stay at the previous tab.